The group chat list screen no longer compiles against the current shared UI components. Those components now use different parameter names. The dialogs take actions and message where they used to take buttons and text. The top bar's back handler is onNavigationClick, not onBack. The empty state takes subtitle, not description. The warm-glass palette now exposes textPrimary, and this screen still asks for a content color that no longer exists there. The screen should build and behave as before: same dialogs, back navigation, empty state and card colors, using the components' current parameter names.

Right now the screen calls the shared components with their old named arguments. HudAlertDialog is used in three places: the create dialog, the edit dialog and the limit dialog. All three pass buttons, and the limit dialog also passes text. LinearTopBar gets onBack. LinearEmptyState gets description. GroupChatCard sets its surface contentColor from warmGlass.content. The top bar now declares title, modifier, navigationIcon, onNavigationClick, actions, containerColor and showAccentBrush, so onBack is no longer a parameter. Other screens are being moved the same way: actions and message on HudAlertDialog, subtitle on LinearEmptyState, textPrimary for content color. So this screen is simply behind.

The fix is a straight rename at each call site. The values, ordering and lambdas stay as they are. I considered adding compatibility overloads with the old names to the components. But other callers are already moving to the new names, so keeping two spellings would only invite drift. For the card I use warmGlass.textPrimary, the same token the top bar now uses for its icons. The shared date-picker screen swaps fieldContainer for surface, but that doesn't matter here. This card already uses warmGlass.surface for its fill.

Some details need care. The limit dialog's message argument must keep the same string resource, so the wording doesn't change. The dialogs' cancel and primary button helpers are still built the same way and are just passed under actions. The top bar's navigationIcon default is the back arrow, so leaving it unset keeps the back button visible, and onBack still reaches it through onNavigationClick. Other screens may also still use the old names, so I'll search the project for them. This screen's main check is compilation. A UI test could confirm a few things: tapping the top bar's back icon calls onBack, the empty state shows both its title and description strings, and the limit dialog shows its message with a single OK action.